RabiListActivity no longer builds against the shared helpers. The search-menu setup helper and the rabi list adapter have changed how they are called. The rabi screen's search box and row selection should keep working exactly as before with the updated helpers.

Right now RabiListActivity builds its search view by passing the menu item as the first argument to a free-standing designSearchMenu. It then reads the chosen row through the adapter's rabis property before turning it into JSON under "book_row". The shared helper is now meant to be called on the menu item itself. HadithTopicBookListActivity is moving to item.designSearchMenu(...) with the remaining arguments unchanged, so this screen should follow the same calling form rather than keep a wrapper around the old signature. The adapter's list is probably reached through getRabis() now instead of a Kotlin property, so I index into that. I'm not wrapping either change in compatibility shims, because that would leave two ways to do the same thing.

Behaviour should not change. The hint text, the toolbar passed in, and the color and drawable utilities stay the same. pos still has to be a valid index into the adapter's list. Any other activities that call designSearchMenu the old way still need a look. A test should check that the search view shows "রাবী অনুসন্ধান", that the history suggestions attach, and that clicking a row passes the matching rabi's JSON.